The collaboration area setup page and related workflow pages declare local variables that are never read, such as spare performer lists and dropdown placeholder strings. These trigger compiler and static-analysis warnings and clutter already long page code. The unused declarations should go, with page behaviour unchanged.

In the collaboration area setup page, a2ndPerformersArray, a2ndPerformersCatArray, a3rdPerformersArray and a3rdPerformersCatArray are allocated next to the first-performer lists. I should search the page to confirm nothing reads or adds to them before removing them. Inside the editable branch of the object-group dropdown, obgName and obgValue are initialised to empty strings. I should check that the dropdown is built only from SecurityCtrls.newDropDownObgs with tmpObjectGroupId, so the two strings are dead. The other workflow pages have the same pattern: oldStepTitle, newStepTitle, tmpItem, iP, count, colItemNotExist and srcItemNotExist.

Because these are plain locals with constant initialisers or bare constructors, deleting them has no side effects. I am keeping a1stPerformersArray and its category list as they are, because they appear to be used. The main risk is a later reference I miss, so a clean compile of each page is the real check. A quick render of the setup page in view-only mode and in editable mode should show the same performer lists and object-group dropdown as before.